In the event-list component and its siblings (offline event list, web, help, map, road, user, home), the Gson provider is typed against an unclear `com.google.gson.e` type rather than the real `Gson` class. Model factories then have to reach it through `.gson()`. The Gson type should appear directly, so the wiring reads plainly and matches what the models expect.

Today `GsonProvider` implements `Provider<com.google.gson.e>`, and its `get()` returns whatever `appComponent.g()` hands back, checked non-null. Because the provided object is this `e` type and not a `Gson`, the wiring of `eventListModelProvider` passes a lambda, `() -> gsonProvider.get().gson()`, to `EventListModel_Factory.create`, to unwrap it. The odd type name is unclear, and the unwrapping lambda exists only to bridge it. What's wanted is for the provider to be declared as `Provider<com.google.gson.Gson>`. Then the factory can take `gsonProvider::get` directly, the same way `repositoryManagerProvider::get` is already passed.

The same `GsonProvider` pattern recurs in many sibling components, and the lambda in two of them (offline event list and web), so each needs the identical edit to stay consistent. This only compiles if `appComponent.g()` on `com.jess.arms.b.a.a_2` actually returns `Gson`, so I still need to check that accessor. A test should build the component and check that the model gets the same `Gson` instance the app component returns. It should also fail cleanly, with the existing null message, when `g()` yields null.